The generated binding classes, such as CicFarmInputEditableListItemBinding, inflate their layouts through the generic ViewDataBinding.inflate helper. Every binding class in the project should route inflation through the library's internal inflation entry point instead. This keeps the generated code in step with the data binding runtime it compiles against. Behaviour for callers must stay the same.

Both static factory overloads in CicFarmInputEditableListItemBinding call ViewDataBinding.<CicFarmInputEditableListItemBinding>inflate with R.layout.cic_farm_input_editable_list_item. One overload takes a root and an attachToRoot flag, and the other passes null and false. The other binding classes follow the same pattern: NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding, ThreadImageFragmentBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding and ThreadImagePagerItemBinding. Each of them is moving to inflateInternal with identical arguments, so this class should do the same to stay consistent.

I am only renaming the callee. The explicit type argument, the layout id, the root, attachToRoot and the component argument all stay as they are. The public inflate signatures stay too, so callers don't notice. I still need to check that inflateInternal really exists on the ViewDataBinding version we build against, with this parameter order. I also need to sweep the remaining binding classes for the old call. A useful check would inflate through both overloads and confirm we get a non-null binding whose root matches the layout. It should also confirm attachToRoot is honoured when a parent is supplied.